The Tab2 emote grid fragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle and menu callbacks are single-letter methods such as a, b and B. It calls helpers like c(true), c() and jd.a whose purpose is not obvious. The search item is looked up through another library's R class instead of the app's own. The pause handler also never calls the parent. The fragment should be a standard AndroidX Fragment, using the usual lifecycle and options-menu callbacks, and behave the same as today, matching Tab1 and Tab3.

Right now Tab2Fragment extends b.l.a.h, and every override has an unclear single-letter name. a(LayoutInflater, ViewGroup, Bundle) builds the view. b(Bundle) fills the emotes list. B() collapses the search view. a(Menu, MenuInflater) inflates the toolbar menu, and a(MenuItem) handles item clicks. Inside, c(true) and c() are called, and jd.a(recyclerView, 0) is applied to the recycler. From the way they are used, c(true) turns on the options menu, c() returns the host activity, and jd.a adds overscroll to the recycler. That reading is an inference, and the names say nothing. Anyone working on the class has to guess what each call does.

The fix is to extend androidx.fragment.app.Fragment and use the framework names directly: onCreateView, onCreate, onPause, onCreateOptionsMenu and onOptionsItemSelected. c(true) becomes setHasOptionsMenu(true), and c() becomes getActivity(). The jd.a call becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0) from the me.everything overscroll library. The 0 is kept, and I read it as the vertical orientation, which suits the grid. I could keep small private wrappers with clearer names around the old helpers, but that would add a layer without removing the unclear base type. Tab1Fragment and Tab3Fragment get the same conversion, and the new SettingsFragment already follows this pattern, so all tabs will read the same.

There is one behaviour fix that comes with the rename. The current B() never calls its parent. A real AndroidX Fragment.onPause must call super.onPause(), otherwise the fragment manager throws SuperNotCalledException when the fragment pauses. So the new onPause calls super first and then collapses the search view. The searchView null check stays, because onPause can run before the options menu has been created. onCreate already calls super, and that stays.

The menu lookup currently uses com.daimajia.easing.R.id.search_bar. It probably resolves to the same value at build time, but it ties the fragment to another library's resource class. I will use the app's own R.id.search_bar, since toolbar_options is inflated from the app's R. The cast to SearchView and the new Tab2SearchListener attached each time the menu is created stay as they are. The item ids in onOptionsItemSelected do not change. That includes R.id.APKTOOL_DUMMY_7e, whose name is unclear but which is still routed to showConsentDialog. Each branch still uses Objects.requireNonNull on the activity and casts it to MainActivity. The comment is updated to mention getActivity() rather than c().

Some edge cases stay as they are. The rootView cache means later onCreateView calls return the same view and adapter. The emotes list is still built once in onCreate, and the adapter is still created with getActivity() as the context. Other code that refers to these fragments probably needs a check. That includes the pager adapter in MainActivity and Tab2SearchListener, in case either calls the old single-letter methods or expects the old base type. The build also has to include the AndroidX fragment library and the overscroll dependency.

A test should host Tab2Fragment in an activity and take it through resume and pause without a SuperNotCalledException. It should check that the recycler uses a five-column GridLayoutManager with the adapter holding the full emote list. After the menu is created, searchView should be non-null, and pausing should collapse it back to iconified. Selecting contact_me, rate_app or share_app should each reach the matching MainActivity method.